The ZenmeFen launch configuration tabs (General and HotSwap) are built on an Eclipse JDT class from an internal package. That internal class is not a supported API and can break or vanish with newer Eclipse releases. The tabs should rely only on public JDT debug UI API.

Right now ZenmefenGeneralOptionsTab extends JavaLaunchConfigurationTab, imported from org.eclipse.jdt.internal.debug.ui.launcher. Internal packages carry no compatibility promise, so depending on them produces discouraged-access warnings and risks the plugin failing to compile or load against a different JDT version. The public counterpart is JavaLaunchTab in org.eclipse.jdt.debug.ui.launchConfigurations. I'll switch the import and the superclass to it. That beats copying the internal class into the plugin, which would mean maintaining code we don't own.

ZenmefenHotSwapOptionsTab has the same dependency and needs the same change. I still need to check whether either tab calls or overrides anything the internal class provided that JavaLaunchTab lacks. Any such call has to be reworked. A check should confirm that both tabs still appear in the run configuration dialog, and that their values are initialized, saved and reloaded as before.